On the customer evaluation list, a failed "load more" loses a page: the next pull asks for the page after the one that failed, so those comments are never shown. Also, when the server answers with no data or no book list, the refresh or load-more indicator keeps spinning. Both should behave correctly.

Today, `onSuccess` and `onLoadMore(Object, int)` call `refreshData()` only after the null checks on the result and on `getBookList()`. An empty response returns early, so the refresh layout is never told the request is done. I'll call `refreshData()` right after the cast, before any early return. `onFailure` does stop the indicator. But the page number was probably already advanced before the load-more request, and nothing moves it back, so the next attempt skips a page. Rather than moving the increment to the success path, I'll keep the current flow and step `params` back by one on failure.

The guard matters. I only step back when the failure is for `TYPE_LIST` and the current page is above 1. A failed first load then stays at page 1 and never drops to 0. The second argument of `onFailure` is named `code`, but it probably carries the request type, as it does in the other `DataCallback` users. The same fix applies to the order list, the task fragments and the income screens. A test should fail a load-more and check that the retry asks for the same page. A second check: a null response still ends the refresh.